The settings model names its fields after features the app doesn't have: notifications, hints, a daily goal and reminder minutes. What they actually hold is the voice-guide sound switch, the test reminder switch, screen brightness and the voice-guide volume. The settings screen and every test and answers screen read these misleading names. Callers should be able to see from the names what each value controls, so brightness and volume are not mixed up by mistake.

SettingsValues keeps four values. ExamSettingsDao loads and saves them under the preference keys VOICE_GUIDE_ON, REMIND_TEST, MAX_BRIGHTNESS and VOICE_GUIDE_SOUND_VOLUME. The class calls them notificationsEnabled, hintsEnabled, dailyGoal and reminderMinutes. So in the settings screen, the brightness seek bar reads getDailyGoal() minus 128 and the volume bar reads getReminderMinutes(). Every test and answers activity passes getDailyGoal() to ComponentLoader.load. Nothing behaves wrongly, but the names hide what the values mean, and that invites mistakes. I'm renaming the fields and accessors to soundEnabled, testReminderEnabled, brightness and soundVolume, and updating the class comment to match.

I'm keeping the preference keys and defaults as they are. Otherwise values already saved on devices would be lost: both flags default to true, brightness defaults to 100, and volume falls back to the music stream's maximum in the DAO. In the settings screen the offset of 128 and the direct use of volume as progress stay the same. Only the getter names change. Because this is a pure rename, the compiler will catch any caller I miss. The switch and seek listeners probably call the old setters too and still need a look. A test should check that each of the four values round-trips through the DAO under its original key, and that the defaults are unchanged.